In the new-calendar screen's click handling, the dialog returned for picking the start time is held in a variable called `dialog2`. The trailing "2" suggests a second dialog that isn't there, which makes the code harder to read. The local should have a plain, accurate name, and behaviour must not change.

When `iv_select_starttime` is clicked, the handler calls the shared `showdatedialog` helper with `mStartTime`'s edit text and `mContext`. It stores the returned Dialog in a local named `dialog2`. It then attaches an OnDismissListener that reads `mStartTime`'s text, because per the comment the end time should default to the start time plus 30 minutes. Within this branch that local is the only dialog, so the "2" only misleads. I'll rename it to `dialog` in its declaration and in the `setOnDismissListener` call.

This is a pure rename. The listener body, the helper call and the dismiss behaviour stay as they are. The one risk is a clash, so I'll check that no other `dialog` variable is visible in this scope, such as a field or an enclosing local, which the new name would shadow or collide with. The compiler will catch a duplicate local. No test is needed beyond confirming that the build succeeds and that picking a start time still fills in the end time on dismiss.